The adapter delegates no longer line up with the shared BindingDelegate and DelegateViewHolder API. Some subclass a generic base with onBind, others a plain base with getLayoutId. The tile-grid text delegate should build again against the single base-class shape, and rendering of DualTitleCard items must stay the same.

This delegate now overrides getLayoutId() to return R.layout.quilt_tile_grid_text. In bindViewHolder it casts the holder to a bare DelegateViewHolder.BindingViewHolder, then casts its binding to TileGridTextBinding. The base is being reshaped so the layout is a layoutId property. BindingViewHolder carries a type parameter, as the TelcoProfileDelegate and TileStatusCardDelegate changes show with BindingViewHolder<TelcoProfileBinding>. Against that API, a getLayoutId() override has nothing to override, and Kotlin rejects a cast to a generic class with no type arguments. So this file stops compiling even though its logic is fine.

I'll turn the override into a layoutId property with a getter and cast to BindingViewHolder<*>. I'm using the star projection instead of BindingViewHolder<TileGridTextBinding> because the binding is already cast to TileGridTextBinding two lines below, and the star form avoids an unchecked-cast warning. I'll match how the sibling delegates in this group are being updated. matchesItem and the binding body stay as they are. A test should check that layoutId still resolves to quilt_tile_grid_text, and that binding a DualTitleCard fills the same views as before.